The image adapters store the display width in a field called `weight`. The name suggests a layout weight, not a pixel width, so anyone reading the cell-sizing code gets confused. Please rename it so it plainly says it holds the screen width. The grid sizing itself must not change.

In RefundImageAdapter's constructor, the Activity's default display width goes into a private int named `weight`. A RelativeLayout.LayoutParams is then built whose width and height are both `weight * 3 / 15`, giving square cells. The value is a screen width in pixels and has nothing to do with a LinearLayout weight, so the name misleads. I'll rename it `screenWidth` and leave the arithmetic alone, so the integer division and cell size stay exactly the same.

The same misnamed field or local appears in many sibling adapters, in inner adapters inside an activity and an adapter, and in a fragment. They use different fractions: 3/13, 3/14, 3/16, 3/18. I'll rename all of them together, including comments that mention `weight`, so the naming stays consistent. I'm not merging the fractions into a shared helper, because the grids do not all size their cells the same way and this is only meant to be a rename. The field is private, so the compiler catches any use I miss, and no behaviour test is needed beyond confirming the build and the cell sizes are unchanged.